Several repositories, including the catalog lookup one, declare non-null results even though they emit a response's `data` field, which can be absent. The catalog lookup comment itself says a response without data gives null. The declared result types should admit null so callers handle a missing payload explicitly. The catalog lookup call must also match the API's parameter name.

`CatalogLookups.run` calls `api.getCatalogLookupValues(...).data?.sortAndFilter()`, which can yield null. It then combines that with `dealerResource.asFlow()`. Yet the class extends `Repository2.NoConverter<CatalogueCarLookupModel, Params>` and promises `Flow<Resource<CatalogueCarLookupModel>>`. The same mismatch runs through the sibling repositories (`MarkAsRead`, `DeleteCarRepository`, `GetPriceTo`, `LoyaltyRegister` and others), which emit `.data` directly. I want to make the type argument nullable at the class and in `run` rather than invent fallbacks such as an empty model or `false`. A default would hide a missing payload that callers may need to tell apart. Every consumer of these flows then has to cope with a nullable value, and those call sites still need a look.

The call also passes `carBrandTypeJoin =` as a named argument. It probably has to be `carBrandType =` to match the API method's parameter. The value stays the same: `carBrandTypeJoin`, falling back to `carBrandType?.toString()`, or null when neither is set. The `combine` lambda now receives a nullable `lookups`, so its merge with dealers needs checking for null. A test should pin down that a response without data emits null through the flow, and that `carBrandTypeJoin` takes precedence over `carBrandType`.